When several media input views are alive at once, for example on stacked screens, deleting a picture in the image viewer removes it from every view, not just the one that opened the viewer. Only the view that launched the viewer should react to deletions made there. Also, choosing pictures from the album right after granting the storage permission ignores the per-image size limit that the normal click path applies. Both paths should honour the same limit.

Right now `onImageDeleteEvent` is an EventBus subscriber on the main thread. Every registered MediaInputView instance receives each `DeleteImageEvent` and rebuilds its image list from it, with no check on where the event came from. So when the preview click handler calls `ImageViewerActivity.activeActivity(view.getContext(), images, position, 2)` from one view, any other live instance also applies the deletion to its own attachments. The event probably carries no sender identity, and I don't want to change the event class or the viewer activity. So each instance gets a private identity object, and a static field records which instance last opened the viewer. I set that field just before launching the viewer, and the handler ignores events unless the static owner equals its own token. A static is acceptable here because only one viewer can be in the foreground at a time. The owner stays set afterwards, which is harmless because only that instance matches. Comparing by identity avoids holding a reference to the view itself.

Separately, the permission-result branch for request code 2 builds the ImageChooserActivity intent with only `img_request_num`. It needs `img_size_limit` set to `mLimitPerSize`, as in the click path, and the comment beside it needs correcting. A test should check that with two instances only the launching one changes on a delete event, and that the post-permission intent carries the size limit.